The location picker has two problems after locations load. First, when a saved location is restored, the highlighted group can be wrong: only the child index is reset, so the group stays at whatever the last click chose, and the highlight may land in the wrong section. Second, if a response produces no groups, loading restarts each time, which can loop endlessly. The picker should always restore the selection within the active group, and should retry an empty load only once.

In both `onFinish` callbacks, a non-empty `groups` sets `selectedChild = index`. That index is the position of the saved id among active items, or -1. But `selectedGroup` is never set there, so it keeps the value from the last click. If the user last tapped an item in the coming-soon group, the restored child index is paired with the wrong group. The index is always relative to the active group, which is group 0, so I set `selectedGroup = 0` next to `selectedChild` in both places. When index is -1, no child is selected, and a group of 0 does no harm.

In the second callback, an empty result calls `loadLocations()`, which reseeds from the bundled file or fetches again depending on the stored version. If that path also produces nothing, the code recurses forever. I considered a retry counter, but one extra attempt is enough to recover from a stale version, so a boolean `reloadAttempted` will do. It gets set before the reload and cleared when a non-empty load succeeds, so a later empty response can retry again. After the one retry, an empty result just leaves the list unchanged. Tests should check that a second empty response does not call `loadLocations()` again, that a successful load resets the flag, and that the restored selection uses group 0 even after a click in another group.